The speaker screen's view model no longer builds now that the speaker repository and its state types live in the app's mapping package. It still points at the old use-case package. The screens and consumers that read this view model from Java need to reach its repository and LiveData outputs as plain fields, not through getters. The list and detail consumers are plain callbacks, not self-disposing observers. The speaker screens also need an output for a speaker's info response. The speaker list and profile should load again without changing how refresh and caching behave.

Today SpeakerViewModel imports SpeakerRepository, SpeakerState and SpeakerDetailState from usecases. That repository now sits in app.mapping, and its nested state types live there too. In that package each SpeakerState and SpeakerDetailState is also a SpeakersViewState or SpeakerResult, which is what the consumers read. The imports have to follow. Apart from the package name, the state names the view model uses (SpeakerDetailState.Loading in startWith, and so on) look unchanged, so I don't expect to rewrite the streams themselves.

The second issue is how this class is reached from Java. The repository constructor property and the LiveData outputs are Kotlin properties, so Java sees only getIsLoading() and similar. The consumers and screens probably read them as fields, the way the new repository exposes api and its state payloads with @JvmField. I'll annotate speakerUseCase and the result, loading and error LiveData the same way. I'll leave speakerResultObject alone for now; whether anything reads it as a field still needs a check. I'm also adding a separate LiveData for a speaker's info response typed as CommonResponse<SpeakerResponse>, so that screen doesn't overload speakerResult.

subscribeWith returns the observer it is given, so it only works if SpeakerResponseConsumer and SpeakerEventConsumer are Disposable observers. They are built as callbacks taking the view model and an index, so subscribe is the right call. It returns a Disposable that still goes into compositeDisposable, so clearing on teardown behaves as before. The catch is that a one-argument subscribe has no error handler. I need to confirm both streams turn errors into their Failure or Error state before they reach the consumer. Otherwise an error would end up as an OnErrorNotImplementedException instead of reaching speakerError.

The comment about repository.reset() running on every call, for both cache and network, must stay true. I won't touch that ordering. A test should run fetchSpeakerDetail with a repository stub and trampoline schedulers. It should check that the consumer sees Loading first, then a Response, and that a failing source shows up as a Failure state rather than a crash. A second test should run fetchSpeakers with and without refreshFromNetwork and check that reset still happens in both cases.